The generated-style binding classes, such as TestimonialBindingImpl and its siblings, take a bindingComponent of type d.n.c_2 and override single-letter methods g(), e(), b() and call l(). Nobody reading or maintaining these classes can tell what those names mean. Each binding should read like a normal AndroidX data-binding implementation: constructors accept the standard DataBindingComponent, and the overrides use the library's real names for invalidating, checking for pending bindings, executing bindings and requesting a rebind. Behaviour must not change. The goal is code that is readable and maintainable and that lines up with the androidx.databinding API.

Today TestimonialBindingImpl maps 14 binding slots through ViewDataBinding.mapBindings and passes the casts to the superclass constructor. It tags the root with R.id.dataBinding and then calls g(). That g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is nonzero, and b() clears the flags. Reading the bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component parameter type d.n.c_2 is unclear, but it is what mapBindings and the super constructor receive. Probably it corresponds to androidx.databinding.DataBindingComponent.

I'm renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two vocabularies side by side, and the @Override annotations only make sense against ViewDataBinding's own method names. I'll import DataBindingComponent and use it for both constructors. The method bodies stay exactly as they are: the synchronized blocks, the single dirty bit, and calling invalidateAll() last in the constructor, after the root tag is set. That ordering matters because a lookup during the bind has to find this instance.

The same rename has to happen in every sibling Impl, including SocialLoginBindingImpl, GroupItemBindingImpl, RateUsDialogBindingImpl, DoctorProfileRowBindingImpl and others, and it has to happen at the same moment in the base binding classes. If a base still declares g() or b(), the @Override on invalidateAll or executeBindings fails to compile. Any caller of g(), e() or l() elsewhere still needs a look. For tests, I'd pin down four things. First, constructing a binding tags the root with itself. Second, hasPendingBindings() returns true right after construction. Third, it returns false once executeBindings() runs. Fourth, invalidateAll() makes it true again. I'd also confirm each super constructor still receives the same slot indices as before.